In the folder browser, tapping a file whose title matches a track already in the library plays that other track, even when it lives in a different folder. Files should be matched to library tracks by their storage path, not their title, so each file plays itself. Re-opening the files screen should also keep the open folder and show it in the new views.

Right now, when files are selected, FilesListAdapter calls tracksHandler.getTracksWithTitle on the raw "title" and reuses any track it finds. Two files with the same tag title in different folders therefore collapse into one track, and the wrong file plays. The identity of a file is its path, so I'll look tracks up by the "storagePath" raw value instead. SettingsFragment's import does the same title match and needs the same fix, and the handler needs a path lookup. Separately, the folder filter uses path.contains(parentDirPath), which can match a folder name appearing mid-path; startsWith is what "inside this directory" means, though a sibling sharing the prefix can probably still match and needs a look.

The adapter outlives view re-creation, but it keeps the ListView and TextView from the first onCreateView, so later screens don't reflect its state. I'll give it a way to take the new views and refresh. FilesFragment should also unbind and destroy the banner in onDestroyView. A test should copy a file with the same title into another folder, tap it, and assert the current track's storage path is the copy's.